The landing screen's click handling looks up the share and rate buttons by hard-coded numeric resource IDs. These break without warning whenever resources are renumbered, and they are unreadable. The lookups should use the named R references so they stay correct across builds.

In LandingClickListener, case 2 calls activity.OnButtonClick with the view found by the literal 2131362103, and the default branch uses 2131362102. LandingActivity.OnButtonClick compares the view's ID against those same literals to choose between sharing and rating. The integers only work as long as aapt happens to assign the same values. Any resource added or removed can shift them, and then findViewById returns a different view or null with no compile error.

I am switching to R.id.shareButton and R.id.rateButton and importing the app's R class. The comparisons in LandingActivity change together with this, and so do the other activities and the test that still use raw IDs, so both ends resolve through R. I keep the switch structure and the dispatch through OnButtonClick as they are. A test should click the listener for case 2 and for the default case and check that the share chooser or the rate intent starts.